When a user favorites, rates, notes or comments on an exhibitor, the value overwrites the exhibitor's own data: active flag, firm, type order or logo URL. Saving, copying and resetting should touch only the user's own favorite, note, rating and comment, leaving synced exhibitor data intact.

Right now `SaveItemTransaction` looks up the exhibitor by `id` and pushes each non-null input through `updateActive`, `updateFirm`, `updateTypeOrder` and `updateLogoUrl`. So user input lands in catalogue fields. A refresh can then wipe it, and meanwhile the firm name or logo shows user text. `CopyItemFieldsAction` and `ResetItemTransaction` repeat the same reuse: the copy even moves `description` into firm and `contactEmail` into logo URL, and the reset clears the catalogue fields. The cause is that user state was stored in borrowed columns instead of fields of its own.

I'll write to the `favorite`, `note`, `rating` and `comment` properties directly in all three places, and keep the null-means-leave-unchanged rule when saving. The reset query should match on `id`, as the save does. The model and any callers passing these values probably need a look so the argument order lines up. A test should check that saving a note or rating leaves firm, logo URL, type order and the active flag untouched, and that only the passed fields change.